The article screen is being moved onto the shared article components: the hero image, title block, byline, body blocks, comment button, related coverage, custom and Twitter web embeds, and MREC ads. Several of these components get their view models from Hilt's view model factory. Three of those view models are not registered in the app component's view model maps: the custom web embed, the Twitter embed, and the MREC ads one. Until they are, an article that uses these blocks cannot get its view models and fails. Register all three so the new article rendering works end to end.

Today the app component holds two keyed multibindings for view models. One is a KeySet map of Class to Boolean that tells Hilt which view models exist. The other is the HiltViewModelMap of Class to ViewModel that actually supplies them. ArticleViewModel, TopStoriesTabViewModel, GiftingViewModel and others appear in these maps. ArticleCustomWebViewModel, ArticleTwitterWebViewModel and ArticleMrecAdsViewModel do not. The article screen is switching to components that ask for these three, probably through hiltViewModel() inside the web-embed and ad blocks. For a view model missing from the key set, Hilt's factory cannot create it, so a lookup would fail at runtime.

Each view model needs an entry in both maps under the same ClassKey. If an entry sits in only one map, the key set and the provider map disagree. For the existing entries like ArticleViewModel, the provider method takes the model as a parameter and lets Dagger build it. For these three I construct them directly instead. ArticleCustomWebViewModel gets a new ArticleCustomWebViewManager, and ArticleTwitterWebViewModel gets a new ArticleTwitterWebViewManager. ArticleMrecAdsViewModel has a no-argument constructor. ArticleCustomWebViewManager has an empty @Inject constructor. I haven't checked whether the view models themselves carry @Inject constructors, so constructing them by hand avoids relying on that. It also keeps the bindings free of any graph dependencies. The cost is that a new instance comes from the provider on every lookup. The ViewModelStore still caches per owner, so that should be fine. Still, anything the managers need later will have to be wired here by hand.

The imports go in alongside the existing ArticleViewModel import. The two managers live in the webview package, and the view models are in their own article and common packages. Other files in this change still need a check: the article page and the content screen call these components and pass a currentComposer. Those call sites need to line up with the component signatures.

A test should pin down three things. Each of the three keys is present in the key set. Each resolves to an instance of the right class through the HiltViewModelMap. Each web view model carries its matching manager. A smoke test that opens an article with a custom embed, a Twitter embed and an MREC ad slot would confirm that nothing throws when the components ask for their view models.